Several short local variable names in MainActivity's UI setup are hard to follow. In the sheet setup there are `hl`, `pr` and `n`, and the gallery has `cell3` and `cell2`. A reader has to trace each one back to its declaration to learn what it holds. This matters most in the gallery: `cell3` and `cell2` are only told apart by the divisor in their formulas, and which grid each sizes isn't obvious. I'd like these locals renamed so each name says what it holds. The rename should not change any behaviour, layout or sizing.

Today the bottom sheet builds a small drag handle with layout params named `hl`. It builds a row of preset pills in a container named `pr`, and for each slider it adds a value readout named `n`. A SeekBar listener updates `n` on every progress change. In the gallery setup two final ints, `cell3` and `cell2`, are computed from the display width. `cell3` is the width minus dp(12) and dp(6), divided by 3. It is used as the height of each photo cell in the RecyclerView adapter. `cell2` is the width minus dp(34), divided by 2. It sets the album artwork height and, with dp(30) added for the caption, the album cell height in the album list adapter.

These names are not bugs, but they make the code slow to read. `n` in particular sits inside an anonymous listener several lines below its declaration. Its text is set from `p + mins[k]`, and nothing in the name says it is the displayed value. `cell3` and `cell2` name the divisor, not the thing being sized. Someone adjusting the album grid has to work out which constant belongs to it.

I'll choose names that describe role rather than arithmetic. `hl` becomes `handleParams`, since it sits next to the `handle` View. `pr` becomes `presetRow`, matching the `presets` array it fills. `n` becomes `value`. `cell3` becomes `photoCell` and `cell2` becomes `albumCell`, because each is used by exactly one of those two adapters. I thought about extracting the two width formulas into helper methods or named column-count constants. That would change structure and go beyond a rename, so I'll keep the computations exactly as they are and only change the identifiers. The same goes for the single-letter `s` for the SeekBar, `k` for the captured index, and the listener parameters `b` and `p`. They are conventional enough in a short loop body, and widening the scope to them adds churn without much gain.

A few details need care. `value` is captured by the anonymous `OnSeekBarChangeListener`. It is declared as an effectively final local, so renaming it keeps the capture valid as long as I update the reference inside `onProgressChanged`. I need to make sure `value` doesn't shadow or collide with another local or field used in that loop or listener. It probably doesn't, but the surrounding method still needs a look. The same check applies to `photoCell` and `albumCell`. They are captured by anonymous adapter classes, which may have their own locals, such as the `cell` variables there. The new names must not clash with those. `presetRow` also shouldn't collide with the `row(...)` helper or the loop's own `row` local. It has a distinct name, so it won't.

Every use site must be updated in the same edit, or the file won't compile. That covers the `sheet.addView` call for the handle, the three `pill` calls, the `setGravity`, `row.addView` and `setText` for the readout, and the three places the cell sizes are read. No other file refers to these locals, since they are method-scoped.

Because this is purely a rename, there is no new behaviour to test. The useful check is that the project still compiles and that the UI looks and acts as before. The handle stays centered with its bottom margin. The presets still apply their values. Dragging a slider still updates its readout with the offset from `mins`. Photo and album cells keep the same heights. Any existing layout or screenshot tests should pass unchanged.